The fingerprint method in FingerprintGenerator uses local names that hide what they hold. The output buffer is called bs. The precomputed weight of the word that leaves the rolling window is called prevHash, as though it were an earlier hash value. Someone reading the rolling-hash update can easily take that factor for the previous window's hash. I want these locals renamed to describe their roles, with no change to the fingerprints produced or to how errors are handled.

Today the method returns "" when there are no documents. Otherwise it builds a FingerprintBuffer named bs and a priority queue of HashEntry values. For each window it computes a rolling hash. Before the sliding loop it computes RollingHash.modPow(16785407L, window - 1) and stores it in prevHash. The comment just above already says this is the weight of the outgoing word, base^(window-1) mod 1073807359. Inside the loop, prevHash multiplies the departing word's shifted hash and that product is subtracted from prevRollingHash. With prevRollingHash and prevHash side by side, the update reads as if two earlier hashes were combined, which is wrong. Calling it outgoingWeight makes the expression match the comment. Calling the buffer buffer makes the later buffer.stream.write and buffer.toString() self-explanatory.

This is a local rename only. Arithmetic, moduli, loop bounds and the break on the first IOException all stay as they are, so the returned string must be byte-for-byte identical. I am keeping the inline modPow call and the literal constants rather than pulling them into named fields. That would be a wider refactor than a naming fix calls for. The related parameter renames and local inlining elsewhere in the project are the same kind of clarity work. A characterization test is worth having: it should pin the fingerprint strings for an empty input, for documents shorter than window and for longer documents, and check that they match what the current code returns.